ShareManager's WebSocket error callback types its response parameter as okhttp3.a0_2. That is not the public OkHttp response class, so the callback is hard to read and may not match the listener it overrides. It should take OkHttp's standard Response type instead.

ShareManager builds a WebsocketClientEndpoint listener whose handleError(Throwable cause, a0_2 response) logs the cause and response. It then derives an error message from response.toString(), falling back to cause.getMessage(). The type name a0_2 is unclear, and it obscures that the parameter is just the HTTP response OkHttp hands back when a WebSocket handshake or connection fails. I am switching both the import and the parameter to okhttp3.Response. That is the type callers and OkHttp's own listener use. The body already only calls toString() on it with null checks, so the logic and the null handling stay as they are.

Because this is an @Override, the declaration in the listener interface or abstract class inside com.garritia.common.net.ws has to use Response too, or this will not compile. Any other implementers of that callback probably need the same change, and I still need to check that. A test should confirm that handleError, called with a null response plus a cause, and with a real Response, produces the expected message.